Things the app needs everywhere, like the application context and small helpers, are reached through a catch-all helper in the scanner package, and the application class exposes three accessors that all return the same instance. Each thing should have one obvious, correctly placed entry point. Callers should move to it so the redundant access paths can go.

Today the autofill hints holder builds its `prefs` SharedPreferences ("autofill_hints", MODE_PRIVATE) from `CursorHelper.getAppContext()`. That borrows a context accessor from a scanner utility that has nothing to do with autofill. Other callers lean on the same helper for unrelated jobs: `throwOnFailure` in coroutine code and `setupToolbar` in a fragment. `CodeBookApplication` also has `getApplication`, `getContext` and `getAppContext`, and `getContext` and `getAppContext` have identical bodies. I'm keeping `CodeBookApplication.getContext()` as the single context accessor and dropping the other two. Each caller then points at the owner: `ResultKt.throwOnFailure`, `app.util.setupToolbar`, and `getContext()` here and in `PreferenceStore`.

The comment on the static initialization order still holds. `prefs` stays the first initializer and still needs the application instance to exist before the class loads, the same constraint as before. Every remaining reference to `getAppContext` or `getApplication` has to be updated or it won't compile, so I'll search the project for them. A test should confirm that hints written through `prefs` still land in the "autofill_hints" preferences file.